The device SDK test class carries its own copy of the test plumbing: the application context, the list of heard events, spinner installation in each test, a main-looper idle helper, a format-string answer helper, and a connection listener that records started/opened/closed/error. The project already has a shared base for SDK test runs that provides this plumbing, so the two copies can drift and the recorded event text can diverge between test classes. This test should rely on the shared setup, with the same expected event sequences, and keep only what is specific to it.

Right now DeviceSdkTest builds everything itself. It gets a Context from RuntimeEnvironment, keeps a private heard list, calls SpinnerHost.install() at the top of each test, and defines idle(millis) by advancing the main Looper's shadow. It also has an answer(String format) helper that runs String.format on the callback value, and a private Link class that implements CtrlConnection.OnConnectionListener. Link takes a Function<CtrlConnection, Void> to run in onConnectionStarted and appends "started", "opened", "closed" or "error ..." to heard. The queueing test hands Link a lambda that ends with an awkward return null just to fit the Function type.

The shared run base in com.briritra.ctrl.android.sdk is meant to hold this same setup, so I want DeviceSdkTest to extend SdkRun and drop its copies. I still need to confirm what SdkRun exposes: probably context, heard, spinner, idle, an answer(String) overload and a Link listener that records the same event words. The expected lists in these tests stay the same ("started", "opened", "set name Spinny", and so on), so the inherited pieces have to produce exactly that text.

One difference matters. My local answer(String) treats its argument as a format string, so the calls read answer("set name %s"). The shared helper probably takes a plain label and adds the value after a space, so the calls become answer("set name"), answer("name"), answer("set time"), answer("time") and answer("reset"). I'll check that against SdkRun before trusting the expected strings. The answer(Function<T, String>) overload is specific to this class, so it stays. The data callbacks need it to build "revolutions ..., spins ..." text.

The shared Link has no constructor that takes a lambda, so I would subclass it anonymously. In onConnectionStarted I call super first, which keeps "started" ahead of the queued requests, then queue the same seven requests in the same order. I'm renaming the local to queueing so it reads clearly next to the inherited type name. That is also the edge case to watch: if super is called after the requests, or skipped, "started" moves or disappears and the ordering assertion fails. The opened, closed and error callbacks come from the base unchanged.

With this, several imports go unused: Context, Looper, RuntimeEnvironment, Duration, CtrlConnectionError, Spinner and SpinnerHost. They should be removed. In the queueing test the spinner.spin(720_000) call now refers to the inherited field. That assumes the base installs a fresh spinner for each test the way SpinnerHost.install() did; if it installs only once per class, state could leak between tests, so I need to confirm it. The scan test also drops its local install. The scan-specific helpers (the Scan listener, the ScanResult builder and the data-packet tests) stay here because nothing else uses them.

There is no new behaviour to pin down. The test is that both existing tests still pass with their assertions unchanged. The scan test must still report only Ctrl devices, strongest first, in one batch. The queueing test must still see requests made before discovery run once each, in order, after "started" and "opened". If the shared answer or Link formats anything differently, these exact string comparisons will show it at once, which is the drift I want to catch.